The data-binding implementation classes under com.symevex.sheplive.databinding still refer to the old Android Support Library and android.databinding types. Examples are android.support.annotation, android.support.constraint.ConstraintLayout and Guideline, android.support.v7.widget.AppCompatImageButton and android.databinding.DataBindingComponent. The project is moving to AndroidX, and these references no longer match the base binding classes or the widgets in the layouts. The result is compile errors or cast failures. The binding for the ready-to-start-live screen, along with its sibling bindings, needs to build and bind views against the AndroidX equivalents. Its behaviour, view indices and click callbacks must stay the same.

Right now ActivityReadyStartLiveBindingImpl imports DataBindingComponent from android.databinding and NonNull/Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The constructor casts binding slots 9, 3 and 6 to android.support.constraint.Guideline, and slots 1, 8, 7 and 4 to android.support.v7.widget.AppCompatImageButton. mboundView0 is an android.support.constraint.ConstraintLayout taken from slot 0. After AndroidX takes over, ViewDataBinding and DataBindingComponent live in androidx.databinding, and the inflated views are the androidx classes. The old names either fail to resolve or fail the cast at runtime.

The fix is a straight one-to-one rename of packages, with no change in logic. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout and Guideline move to androidx.constraintlayout.widget, and AppCompatImageButton moves to androidx.appcompat.widget. I keep each slot index, the superclass argument order, the local field count of 0, the setTag(null) calls and the mCallback63/mCallback64 listeners exactly as they are. The superclass ActivityReadyStartLiveBinding declares those constructor parameter types, so it probably needs the same rename. I still need to check it. Project-specific widgets such as com.qualefen.maiyulive.widget.BlackButton and BlackEditText stay untouched. Plain android.view and android.util types, such as View and SparseIntArray, are framework classes and do not move.

The same migration has to run across the sibling bindings. FragmentIndexHotBindingImpl also has a LifecycleOwner import to move to androidx.lifecycle. FragmentHotBindingImpl's ViewPager goes to androidx.viewpager.widget, and ActivityLiveLookBindingImpl and ActivityHyBindingImpl need the same treatment. Beyond these, the layout XML and the Gradle dependencies probably need to point at AndroidX too. If a layout still inflates android.support.constraint.ConstraintLayout, the new cast fails. The gradle.properties AndroidX flags may also need checking. Those belong elsewhere and still need a look. The same goes for com.symevex.sheplive.generated.callback.OnClickListener, which may reference old packages.

A test should inflate the ready-start-live layout through the binding and confirm it works. The root should be a ConstraintLayout, the image buttons and guidelines should land in their fields without a ClassCastException, and clicking btnStartLive and ivLiveExit should reach the listener callbacks. A clean compile with no remaining android.support or android.databinding references in these files is the minimum check.